The tests that wait for log output each query Robolectric's ShadowLog with their own ad-hoc stream filters, and one waits on "a throwable was attached" rather than on a log level. I want one shared, readable way to wait for a tag at a given level, so these tests stay consistent.

The server-down test in ExperimentsTest awaits two conditions on the "ServerRequest" tag. The first is any entry whose type is WARN. The second is any entry with a non-null throwable. EventsTest repeats the same stream-and-anyMatch lambda for EventUploader.TAG. I'll add a static logged(tag, type) helper to TestSupport that loops over ShadowLog.getLogsForTag and returns true on the first matching type. Both test classes then call it, and their ShadowLog imports go away. TestSupport already hosts shared helpers like variant and event, so this fits there.

The second await moves from "has a throwable" to "logged at ERROR". That changes what the test pins down. It now asserts a level, not that an exception object was attached, which better states the intent. I still need to check that ServerRequest really logs at ERROR on a refused connection; otherwise the await will never be satisfied. The remaining assertions stay as they are: refused test info is empty, and the "checkout" variant keeps its assigned name.